The purchase screens still rely on their own small helpers that the rest of the app no longer uses: a one-off class whose only job is to write a value into a state holder, and a single-value padding shortcut. They duplicate shared support code and keep the purchase screens tied to pieces that are otherwise dead. I want the purchase screens to use the app's common padding and value-setting helpers, so that the one-off setter can be deleted. Spacing, layout and the way the transaction-hash field and payment status update their state must look and behave exactly as before.

PurchaseScreens builds four padded modifiers through Layouts.padding with a single number. These are the card background at 20, the QR square at 8, the scrolling screen column at 20 and each clickable network row at 14. It also remembers two callbacks built from StateSetter: one writes into txHash for the outlined transaction-hash field with tag 8, and one writes into paymentState for PaymentStatusContent with tag 9. StateSetter is a tiny class in the actions file. It ignores its tag and sets state.value to whatever it receives. Nothing else seems to need it, so it is a duplicate of the shared setter.

The fix is to point these call sites at the common helpers and drop StateSetter. For padding, CommonSupport.padding takes two values, probably horizontal then vertical. Passing the same number twice (20/20, 8/8, 20/20, 14/14) should give the uniform inset the one-argument Layouts.padding gave. I still need to confirm the parameter order and that Layouts.padding really applied the value on all four sides. If it did something else, such as start and end only, the doubled form would change the layout and I would need other values.

For the setters, I switch to ValueSetter and keep the same state and tag bytes, 8 and 9. The catch is that ValueSetter may use its tag to decide what to do. StateSetter ignored its tag, but a shared class may not. So I need to check that tags 8 and 9 both map to a plain assignment of the incoming value to the given state. If either tag is already taken for something else, I pick a tag that does the plain write rather than keeping the old number. I could have kept a private setter inside the purchase code, but that just moves the duplicate. Writing a lambda inline is possible too, but it would break the existing pattern of tagged action objects that the file uses, for example SelectAction with tag 22.

The remember logic around both callbacks stays the same. Each is created once when the composer's remembered value equals the empty sentinel, stored with updateRememberedValue, and cast to Function1 at the call site. Swapping the class therefore doesn't change recomposition or identity behaviour, as long as ValueSetter implements the same one-argument function type.

Beyond this file, StateSetter's definition goes away, so I need a project-wide search to make sure nothing else still constructs it. The other files also gain an AppColors object holding surface, accent, muted, warning and error. The error text in the email dialog now uses AppColors.error instead of a hardcoded colour, which keeps the same ARGB value. The card modifier here reads AppColors.surface, so its references need to resolve to that object. Layouts.padding may become unused afterwards; that needs a look before deciding whether to remove it.

A test should check that the card, QR box, screen column and network rows keep identical measured insets, most usefully the 8-unit inset around the 200-unit QR square. It should also check that typing in the transaction-hash field updates txHash. Finally, it should check that a payment reported through PaymentStatusContent's callback lands in paymentState, and that both callbacks remain the same instance across recompositions.